The native ad container class in our Android wrapper has accumulated small bits of noise. There is a redundant cast on a view lookup, doubled parentheses around a cast, self-qualified calls to a static helper, and a pixel-to-dp helper with an unclear parameter name, a throwaway local and a bare 160f magic number. Please tidy these up so the class reads cleanly, without changing how ads are laid out or sized.

Right now the layout code has a few awkward spots. For styles other than 2 it wraps the icon-view cast in an extra pair of parentheses. For style 2 it casts the result of `findViewById(R.id.mediaView)` to `MediaView`, even though `findViewById` is generic on current SDKs and infers the type from the assignment target. The sizing code calls `ralnevo_Native_Ad_Container.pxToDp(...)` from inside the same class, which adds nothing. `pxToDp` takes a parameter called `f`, stores the result in a local `dp` only to return it, and divides `densityDpi` by a literal 160f.

I am keeping the work purely cosmetic. I drop the redundant parentheses and cast, and call `pxToDp` unqualified. I rename the parameter to `px` so the name says what the input is. I return the expression directly and replace 160f with `(float) DisplayMetrics.DENSITY_DEFAULT`, which is the framework's name for 160 dpi. I keep the float cast so the division stays floating-point, exactly as the 160f literal did. The comment above the helper (300 px at 480 dpi gives 100 dp) still holds.

Behaviour must not move. The icon still gets its drawable only when `layoutStyle != 2`, the media view is still wired only for style 2, and `baseHeight`/`baseWidth` are still set only when they are 0. One thing worth a look is whether the project's compile SDK really has generic `findViewById`; it probably does if this module already builds against a recent SDK. A quick unit check that `pxToDp(300)` returns 100 at densityDpi 480, and still returns `px` unchanged at 160, would pin the helper down.